When a video is made, the cropped photo is not scaled to fit the theme video's frame, so it comes out the wrong size. It should be scaled as large as fits, keeping its aspect ratio, with even dimensions, and centred over the theme.

In makeVideo, scale2ref is given w=main_w:h=main_h with force_original_aspect_ratio=decrease. Here iw and ih are the theme's size and main_w and main_h are the photo's. So the target is just the photo's own size. The decrease option then has nothing to shrink against, and the photo is overlaid at its original size instead of being fitted to the theme. Swapping the names alone would stretch the photo to fill the theme, so I compute the fit myself. The scale is min(iw/main_w, ih/main_h). I multiply each photo side by it, then round down to an even number with trunc(.../2)*2, because libx264 with yuv420p needs even dimensions. Rounding down also keeps the result inside the theme. The overlay centring stays as it is.

A test should make video from a 2:3 red crop on a 360 x 640 theme. It should then sample the frame at one second. Red should span columns 0 to 359 across the middle row, and rows about 50 to 589 down the middle column, allowing a few pixels of slack.